The job tests build material codes in an invented "MAT-0003" style, while the other fixtures use eight-digit numeric codes such as "10000001". Test data should use the numeric shape so these tests exercise realistic inputs and stay consistent across the suite.

In ZonePlanApprovalJobsTest, contractDraft gets an orderId from PebOrderItemTempAbilityService.getOrderId. It then calls dealCreate with one temp line whose skuMaterialId is "MAT-0003" ("Safety helmet", four pieces at 48, supplier 300002, contract 800001/820001). That prefixed string does not look like the numeric material codes the related tests are moving to: 10000001 for A4 paper, 10000004 in the master-data test, 2000000x for the goods fixtures and 2000001x for the order-change fixtures. Code that parses or validates material ids would probably reject the old form or treat it differently. I'm keeping the suffix and replacing the prefix with "1000", giving "10000003", so it fits the 1000000x series used for catalogue items.

Only the literal changes. The rest of the payload stays as it is, including the other ids, prices and the htId/htItemId pairing. I still need to search this class for assertions or seeded rows that compare against "MAT-0003", and update any I find. The approval tests that depend on contractDraft should pass unchanged, which shows the id format was the only difference.